In the image-sharing code of the gallery details pager, the download task's onPostExecute receives the downloaded file but calls that parameter "bitmap". Everything downstream treats it as a File: it checks it for null, reads its parent directory, renames it, and hands it to FileProvider. The misleading name makes the Gmail, email and Facebook branches harder to read and invites mistakes, such as treating it as decoded image data. The parameter should be named for what it is, and every use should read consistently. Sharing behaviour must stay exactly the same.

The background task hands onPostExecute a File, which is the downloaded image in the cache. The method returns early if that file is null or the fragment is no longer added. Then, for each share target, it builds a new File in the same parent directory under the URL's file name and renames the cached file to it. It gets a FileProvider URI from context.getPackageName() plus ".fileprovider", grants read and write URI permission to the target package, and sets the MIME type from the extension. The parameter is typed File but named bitmap, so expressions like bitmap.getParent() and bitmap.renameTo(...) read as if an in-memory image were being renamed. Nothing is wrong at runtime. The name is simply inaccurate, and that is the whole problem.

I'll rename the parameter to file and update every reference: the null check and the three rename blocks in the Gmail, android.email and Facebook branches. The local renameFile keeps its name because it already describes itself. There is some duplication across the three branches that a shared helper could absorb. I'm leaving that alone so this stays a pure rename that is easy to review and carries no behaviour risk. I'm also not touching the unchecked result of renameTo, since changing it would alter behaviour and is a separate concern.

The parameter is local to onPostExecute, so no callers or other files need to change. I should still search the method for any remaining bitmap references outside the hunks I'm editing so that none are left dangling. A compile confirms the rename is complete. No new test is strictly needed. If one exists, it should still show the shared URI pointing at the renamed file in the cache directory, with the same MIME type as before.